On the tracking home screen, a day's supplementary meals only show when the day has breakfast, and dinner only shows when lunch is there too. A day with just lunch and dinner, or just dinner, lists nothing, and the section keeps the meals from the day shown before. A related problem: when a lunch or dinner entry is missing a field such as its image or description, the card shows the previous meal's value instead of leaving it blank. Each day should list exactly the meals it has, each showing only its own details.

Right now the day-entry parsing builds breakfast and inserts it with items.add(0, item), then puts lunch at items.add(1, item) and dinner at items.add(2, item). Positional inserts past the end of the list throw. So without breakfast, the lunch insert fails, and without lunch the dinner insert fails. The exception skips adapter.setSupplementary, so the adapter keeps whatever meals it had before. The same block reuses the breakfastName, breakfastQuantity, breakfastDesc and breakfastImage locals for lunch and dinner. It only overwrites a field when the JSON has it, so a missing field carries over from the earlier meal.

I'll append lunch and dinner with a plain items.add(item). Breakfast stays at index 0. The order stays breakfast, lunch, dinner, because they're added in that order and breakfast goes first. Any subset now produces a list. I could have picked indexes based on the current list size, but appending does the same thing more simply. For the carry-over, I'll reset the four shared variables to empty strings at the start of the lunch and dinner blocks. Giving each meal its own locals would also work, but the reset is smaller and keeps the block's shape. Empty is the right default because a missing field should show as blank.

Edge cases: a day with only dinner should give a single-item list, and a day with no meals gives an empty list that still reaches the adapter. A test should feed day JSON with lunch and dinner but no breakfast and check both appear in order. It should also check that a lunch without an image gets an empty image, not breakfast's. The adapter's own binding may have a similar stale-value problem on recycled cards, and that probably needs a look separately.